The puzzle stage fields and scoring hooks have names that do not match what they do. This makes the game loop and the score calculation misleading to read and easy to get wrong. Examples: a field called `paused` controls whether the key hint is drawn. `getLevelCount` is really the time-penalty factor, and `getSpeed` is the per-mistake penalty. I want the stage timing, hint, slide-in and scoring members to carry names that say what they mean, in the base stage, every exercise subclass, and the main loop. Gameplay and scores must stay exactly as they are.

In the main loop, phase 1 of an exercise ends when `phaseTime >= clock` and `clock > 0`. After that the timer is set to `scoreBase`, not zero. In phase 2 the scroll-out starts once `phaseTime >= scoreBase`, and any key press in phase 2 jumps `phaseTime` to `scoreBase`. So `clock` is a time limit, where 0 or less means no timeout. `scoreBase` is the wait before the result view scrolls away and has nothing to do with scoring. Also, the key-hint image is drawn in phase 0 when `blinkPhase` is 0 and `paused` is true. That flag is a "show the hint" switch, and nothing pauses. `timeUp` gates `advancePhase` after `onStart`. In `TrainingScreen` it also gates the elapsed count after `super.update`, so it probably marks the slide-in as finished, not a timeout.

The scoring block shows the same mismatch. `excludedTime += exercise.getScoreLimit()` takes away time that is not counted against the player. The time penalty is `getLevelCount() * ((time << 8) / 10000) >> 8`, capped at 35, so that hook is a multiplier. The score is `100 - mistakes * getSpeed() - penalty`, floored at 0, so `getSpeed` is a per-mistake cost. The comments beside these lines already explain the real meaning, which confirms the names are the problem. `PuzzleScreen2`'s javadoc calls its value of 7 a "requested update speed", and that is just wrong.

I'll rename the members to match their use. `clock` becomes `timeLimit`, `scoreBase` becomes `resultTime`, `timeUp` becomes `slideDone`, and `paused` becomes `showKeyHint`. The hooks become `getExcludedTime`, `getTimeFactor` and `getMistakePenalty`. On `Question`, `operands` and `index` are really the answer sequence and its length, as `GridMemoryScreen` fills them, so they become `sequence` and `sequenceLength`. I could add comments and keep the old names, but comments here already exist and the names still mislead. A pure rename keeps behaviour identical, and the compiler checks it.

Because these are public fields and overridden methods, every subclass has to move together. Any exercise left on an old hook name would stop overriding and fall back to the base class default, if the base class has one. That fails silently, so I need to check that every subclass overrides the new names and that the base class declares them. I also need to update the comments that mention `scoreBase` and rename the local `elapsed` in the base class's bar drawing to `remaining`, since it computes `timeLimit - phaseTime`. The other subclasses that are not yet updated still need a look for writes to `clock`, `scoreBase` or `paused`.

Tests should pin down that nothing changed. A phase 1 timeout still resets `phaseTime` to the result time. A time limit of 0 still never times out. Using the example in the comments, factor 3 with 50000 units still gives a penalty of 15, and 2 mistakes at 10 points each with that penalty still scores 65. Each exercise should return the same values as before: for example, 25000/1/10 for `TrainingScreen` and 13000/5/10 for `GridMemoryScreen`.